On the steps screen, leaving the activity or having it recreated (for example on rotation) leaves work behind. The old instance stays bound to the step-counting service, its once-a-second time runnable keeps being rescheduled, and its step-refresh polling keeps posting messages. As a result, connections and handlers pile up with each recreation. Also, when a step query to the service fails, the displayed count drops to 0 steps. Destroying the screen should release the service binding and stop both timers. A failed query should leave the last known count on screen instead of resetting it.

Right now initStep binds to TodayStepService with an anonymous ServiceConnection that nothing holds on to, so there is nothing to pass to unbindService later. The activity also does not override onDestroy. The time runnable is posted on mTimeHandler. Its isFinishing guard calls removeCallbacks on mDelayHandler, which is the wrong handler, so stopping depends only on the early return. TodayStepCounterCall reposts REFRESH_STEP_WHAT on mDelayHandler every TIME_INTERVAL_REFRESH without any stop condition. A recreated activity is probably not "finishing" in the isFinishing sense, so the old instance's runnable and polling go on indefinitely.

I will keep the connection in a field, stepConnection, assigning it inline where bindService is called. That lets onDestroy remove timeRunable from mTimeHandler, call removeCallbacksAndMessages(null) on mDelayHandler, and unbind before calling super. I prefer clearing everything on mDelayHandler with null over removing only REFRESH_STEP_WHAT, because it also covers any other message or callback queued there. I will also point the guard inside the runnable at mTimeHandler, so the existing cleanup does what its comment claims. This is a place where the handlers are easy to mix up.

For a failed remote call, initializing step to mStepSum instead of 0 means a RemoteException keeps the previous count. The display then stays as it is rather than flashing 0. One edge case: if initStep never ran before destruction, stepConnection would be null and unbindService would throw. I believe initStep runs during creation, but that needs a check. Once the service disconnects, iSportStepInterface may still hold a stale binder. Keeping mStepSum on a RemoteException deals with that gracefully.

The test should build the activity with Robolectric, idle the main looper, and recreate it. It should then assert that exactly one service connection was unbound. After idling several seconds more, the old instance's currentSecond must not have changed. Finally, the old mDelayHandler should hold no pending messages. Message what 0 is probably REFRESH_STEP_WHAT, which is worth confirming.